FlowLayout misbehaves in two ways. Inside a horizontally scrolling container, where the width measure spec is UNSPECIFIED, it measures itself as zero wide, so its children are never visible. Separately, when a child wraps to a new line, that child's height is counted toward the line it left, making rows taller than their contents. Under an unconstrained width the layout should report the width its children actually need. Each row's height should reflect only the children placed in it.

In onMeasure the layout calls compute with width minus paddingRight, whatever the mode, and the UNSPECIFIED branch hard-codes allChildWidth to zero. Under UNSPECIFIED the size from the spec is essentially meaningless, so wrapping against it is wrong, and then reporting zero width hides everything. In that mode I want to pass Int.MAX_VALUE to compute, so all children stay on a single row. Then the UNSPECIFIED branch can read allChildWidth from the result map, as AT_MOST already does. I should check that compute's accumulation cannot overflow when the limit is Int.MAX_VALUE. The check is allChildWidth plus childMeasureWidth against maxWidth, and realistic child widths keep that sum far below the limit, so it should hold.

The height bug comes from ordering in compute. maxHeight is updated with the current child before the wrap check. When a row closes, the accumulated row height already includes the child that is about to move down. Moving the update after the wrap check fixes this: the wrap branch resets maxHeight to the new child's height, and the later coerceAtLeast is then a no-op for that child. I need to confirm that the wrap branch adds maxHeight to the running height total before resetting it, so the closed row keeps the height of its own children only.

Tests should pin down three cases:
- Under UNSPECIFIED width, the measured width equals the sum of child widths plus padding on one row.
- A short row followed by a tall child that wraps keeps the short row's height.
- EXACTLY mode behaves as before.